When the product review screen is opened with the skip option, "Skip" is put in the title bar's title slot rather than showing as a tappable action on the right. Users should see a right-side Skip action that closes the review screen, so skipping a review is clear and works.

In initViews, when showSkip is true, the code sets the title colour to gray_blue and then calls titleBar.setTitle with R.string.skip and a click listener that calls finish(). That call places the skip label in the title position, probably replacing whatever title the screen should show. Skip should be a right-hand action instead. The title bar already offers setRightTextClickListener with the same shape: a string resource plus a listener. So I switch to it and keep the same listener that calls finish(). The comment noting that readExtras must run before initViews still holds, because the branch still reads showSkip.

I leave the setTitleColor call as it is. It still needs a look whether that colour reaches the right-hand text or only the title. I am also importing SignInActivity, which other code in this file probably needs. I should check that it is really used so it does not linger as an unused import.

A test should pin down two cases. With showSkip set, the skip text appears on the right of the title bar and tapping it finishes the activity. With showSkip unset, no skip action appears.